For logins from the outside network, the identification-dog requirement is skipped for any request that says it comes from a mobile client, whichever user is logging in. Likewise, the login verify code is never checked when the client reports itself as M1. Only users who are allowed to log in from mobile should be exempt from the dog outside the network, and the verify code should apply to every client type.

Today `IdentificationDogLoginAuthentication` throws `ERROR_IdentificationDog` only when `isSystemMustUseDogLogin` holds for the remote address, no `dogSessionId` is given, and the request is not from mobile. `isFromMobile` comes only from the `UserAgentFrom` parameter, so any self-reported mobile or M1 client skips the dog for every user. I will make the exemption also depend on `idManager.canAccessMobile` for the `login_username`. That means reading the username before the check instead of after. A blank or missing username probably gets no mobile permission, but I still need to confirm how `canAccessMobile` handles null. `VerifyCodeLoginInterceptor` skips the code when `LoginUtil.isFromM1(userAgentFrom)`, which is again just a request parameter. I will drop that branch and its now-unused imports. The REST thread-context early return stays as it is.

In the tests, I set `dog_required_outside` to true and use a request from an outside remote address with `UserAgentFrom=mobile`. For `zhangsan`, who has no mobile permission, it must still fail with `ERROR_IdentificationDog`. Switching the username to `lpDogMobile` must let `authenticate` return null. The existing M1 assertion in the verify-code test flips from `OK` to `ERROR_VerifyCode`, and the SSO ticket case must keep passing.